Turning off "play over mobile data" in settings has no effect on playback: the player still streams online songs over mobile data. When the setting is off and the phone is on a mobile network, streaming should be refused, so users are not charged for data they chose not to spend.

Today MusicPlayer limits online play on mobile data (network types 1000 and 1001) only when the WLAN-only preference is on, through applyNetworkState and setNetworkRestricted. The setting screen stores the cellular-play toggle in SettingsDb, but the engine never reads it. So the flag is saved and then ignored. I want the setting to feed into the same restriction the engine already enforces. Both paths should also block when the network is mobile and SettingsDb reports cellular play disabled. I prefer that to adding a second, separate block. I also need the toggle handler in SettingActivity to call the player's networkChanged, so the new state reaches the engine right away and not only at the next connectivity change.

An edge case is WLAN with the setting off: play must not be blocked, so the check has to depend on the network type. The test should be in SettingActivityTest. With a mobile network assumed, it clicks the cellular-play toggle and plays a streamed song. After idling, it should see exactly one message 1018 and find the player not playing. The download counterpart needs its own check in DownloadScreensTest.